The lunar/Gregorian date picker keeps leap-month data in fields whose names say nothing about what they hold. A year's "min" is the leap month's length in days and its "max" is the leap month's number. A month's "selected" flag means "this is the leap month", and its "value" is the month's day count. Anyone reading the popup, the inline picker view or the year-wheel listeners has to rely on comments to decode this. "selected" is also easy to mistake for wheel selection state. The item classes should expose these values under names that say what they mean. Picker behaviour must stay exactly as it is.

Right now YearItem stores two ints, min and max, and the pickers fill them from LunarCalendar.getLeapMonthDays and LunarCalendar.getLeapMonth. initMonths marks the month at index max - 1 as leap, unless max is 0, by calling setSelected(true). It then fills the month's value from getDaysInMonth, which returns y.getMin() for a leap month and LunarCalendar.getMonthDays(year, m + 1) otherwise. initDays and updateDays build one DayItem per unit of month.getValue(). So the arithmetic is sound; the trouble is the names. The comment on YearItem even warns that nothing checks min is at most max, which suggests a range relation that doesn't exist, because the two numbers measure different things.

I'll rename the fields and accessors rather than add more comments. The comments in DatePickerView already exist only to translate min and max, and they drift easily. On YearItem, min becomes leapMonthDays and max becomes leapMonth. On MonthItem, selected becomes leap and value becomes dayCount, and the getters and setters follow. This is a pure rename: every comparison, including the != 0 guard and the -1 offset, stays exactly as it is. I won't restructure the lookup logic at the same time, so that a reviewer can check this change mechanically.

The rename has to go everywhere these accessors are used. That covers this popup, DatePickerView, YearWheelListener and PopupYearWheelListener, plus the explanatory comments that mention min, max or value. The YearItem doc comment should no longer describe a min/max ordering. I still need to check the rest of the project for other callers of isSelected or getValue on MonthItem. A generic name like isSelected might also be matched by some interface or UI code. Java will flag any getter or setter I miss at compile time, but a caller that reached these fields by reflection, if any exists, would fail only at run time.

Since behaviour shouldn't change, the tests should pin the existing results. In a lunar year that has a leap month, only the item at index leapMonth - 1 is flagged leap, and its day count equals the year's leap-month days. In a year whose leap month is 0, no item is flagged. Gregorian months keep the lengths from GregorianUtils. The day list's size matches the current month's day count, both after init and after updateDays when the month wheel moves.